This screen's view-binding class, like several others in the app, calls its ButterKnife helpers through classes with unclear, meaningless names in a `butterknife.c` package. Those calls are hard to read, and they do not match the helpers the library itself offers. At least one sibling binding class already mixes the two styles. I want every binding class, this one included, to use the library's own named helpers for finding views, casting them and attaching debounced click listeners. Bound fields, click handling and error messages must behave exactly as they do now.

The constructor binds five fields on the target: mIvBack, mRvTopic, mRvAnswer, mTvSubmit and mLlSubmit. It uses three static helpers on `c_2`. `b` looks up a required plain View. `a` casts that View to the field's type. `c` does a lookup and a typed cast in one step for the non-clickable fields. For the two clickable views, iv_back and tv_submit, it keeps the View in ivBackView and submitView so unbind can later clear their listeners. It then sets an anonymous `b_2` listener that forwards to `target.onViewClicked`. The names `b_2` and `c_2` carry no meaning, and the calls map one-to-one onto ButterKnife's `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

I map `b` to `findRequiredView`, `a` to `castView` and `c` to `findRequiredViewAsType`, and `b_2` to `DebouncingOnClickListener`. I considered folding the clickable views into `findRequiredViewAsType` as well. I'm not doing that, because the untyped View is needed both for the stored field and for attaching the listener. Keeping the find-then-cast pattern matches the other binding classes. Arguments stay exactly as they are: same ids, same description strings, same classes. That way a missing or mis-typed view should still fail with the same description text.

One thing I need to check is the overridden `a(View v)` inside each anonymous listener. I'm keeping that name as it is, so `DebouncingOnClickListener` in this project must really declare an abstract method with that name. If it doesn't, the override fails to compile. The same migration applies to the other `_ViewBinding` classes that use this pattern, so the old `butterknife.c` classes can probably go once nothing imports them. A test should inflate this screen's layout and bind it, then confirm each field is non-null and of the right type. It should check that a click on iv_back or tv_submit reaches `onViewClicked`, and that a fast double click is debounced. It should also check that a layout missing a required id still throws with the expected description.